When an address search, suggestion or POI lookup fails, the address module has to decide whether to show the "network error" message or the server-error message, and which tracking code (-200 or -300) to log for the local-cache fallback. The network-failure check it uses today needs replacing with a single definition the module owns. Requests that never reach the server (no connectivity, unknown host, refused connection, timeout) should count as network failures, including when that cause is wrapped in another exception. Every other IOException should count as a server failure. Users should see the right message, and cache tracking should record the right code.

Every presenter's onFailure(IOException) branches on NetUtils.isNetworkError. On true it shows poi_one_address_error_net, through handleSearchError, showSearchError, handleError, showError or showToastError. On false it shows a server message. PoiSelectBaseModel uses the same check to pick -200 or -300 for AddressTracker.trackLocalCache. It also calls callback.onFail(e), while the presenters' callbacks implement onFailure(IOException). That mismatch probably means the model no longer matches the callback interface, and I still need to check the interface. I also need to look at what isNetworkError classifies today. Once there is a local definition, the call sites need to point at one method with clear semantics.

I'm adding a small NetUtils in com.sdk.address.util with isNetworkException(IOException). It walks the cause chain and returns true for UnknownHostException, ConnectException, NoRouteToHostException or InterruptedIOException. Walking the causes matters because HTTP stacks often wrap the real socket error in a generic IOException, and a plain instanceof check on the top-level exception would misreport those as server errors. InterruptedIOException also covers SocketTimeoutException, so timeouts get the network message. The loop ends when getCause() returns null. SSL failures, malformed responses and other IOExceptions fall through to false, so they get the server message.

After that I switch every call site to the new method: CommonAddressPresenter2, PoiSelectPresenter, AddressPresenter2 and the tracking calls in PoiSelectBaseModel. I also change the model's onFail calls to onFailure, and any other callers still need a look. Tests should check that a bare UnknownHostException, a SocketTimeoutException, and a generic IOException wrapping a ConnectException all return true, that a plain IOException returns false, and that the cache fallback logs -200 versus -300 to match.